The photo sensor settings frame sent to the room controller leaves out the force-off option. Users can pick a force-off option on a photo sensor, but when the settings are saved or the sensor is renamed, that choice never reaches the controller. The full settings frame should carry the sensor's force-off option so the controller applies what the user configured.

At present sendPSZGSetting sizes the frame as 21 fixed bytes plus the name length plus 4 bytes per linked zone or group, and sets the payload length to four less than that. After the name and the limits and set points, it writes the dimming rate, the hold-off flag and the threshold. Next comes the isOpGroups byte, which is 1 for groups and 0 for zones, then a count byte and the 4-byte entries. Nothing in the frame holds the force-off option, although rcpsJoin has getForceOffOption.

I'll put the force-off byte right after the threshold and before the groups/zones flag, so the variable-length entry list stays at the end. That adds one fixed byte. The base constant therefore goes from 21 to 22, and the payload length follows from it automatically. The doc comment's example has to change as well: "Lobby" with 2 groups now gives 22 + 5 + 8 = 35 bytes and a payload length of 31. If I forgot the size change, index would run one past the end of the array, or the last entry would be cut off. A test should assert the exact rename frame byte for byte, including the force-off value in its position. It should also change the force-off spinner on the detail screen and check that the new value is carried in the frame that gets sent.